The local variable names in LazySupplier are meaningless: obj, valueOf, valueOf2. Its get and toString are hard to follow, especially in toString, where one variable first holds the delegate and later the formatted cached value. I want descriptive names that say what each variable holds, consistent with the sibling supplier and Optional classes. Behaviour and output must stay exactly the same.

In get, once the supplier has been checked non-null, its result is stored in a local called obj. That local is cached into value, initialized is set to true, delegate is cleared, and obj is returned. In toString, obj starts as the delegate. If the delegate is null, obj is replaced with "<supplier that returned " plus the string form of value plus ">". The result is then wrapped in "Suppliers.memoize(" and ")". The generic names hide that the toString local is really "what to describe", and that valueOf and valueOf2 are the text forms of the value and of that description. I'll call them result, description, valueText and descriptionText.

This is purely a rename. I won't restructure toString into an if/else like the one MemoizedSupplier uses. LazySupplier deliberately keys off a null delegate, as its comment says, not off initialized, and changing that condition would be a behavioural change, not a cleanup. The StringBuilder capacities of 25 and 19, the appended literals and the requireNonNull call all stay as they are. I'm applying the same names in MemoizedSupplier, FixedSupplier and Present so the family reads alike. Existing toString tests, before and after get, should pass unchanged, and that is the behaviour worth pinning down: the output before the first get, and the output after a successful get.